The custom label widget, and some classes next to it, have gathered clutter. There are redundant casts on view lookups and a long if/else that only sets two booleans. A Math.floor call throws its result away. The spinner timer holds a needless alias of the outer instance, and one cast is redundant. All of this makes the padding and spinner logic harder to read than it needs to be. I want the code trimmed to its plain equivalent so the next person can follow it easily. Nothing visible may change: padding, icon collapsing and spinner rotation must behave exactly as they do now.

In the constructor, SmartLabel casts each findViewById result to LinearLayout or TextView. findViewById is generic, so the target type is already inferred and the casts add nothing. updatePadding declares hasText and hasIcon separately. It fills hasText through an if/else testing "null or length <= 0" and then assigns true or false. It also calls Math.floor(this.density * this.textScale) and ignores the result. Because a CharSequence length is never negative, "not null and length > 0" is the exact complement of the old condition. I can write both flags as single expressions with the same test. The Math.floor call has no side effect, so dropping it changes nothing.

The spinner TimerTask copies SmartLabel.this into a local smartLabel just to call setSpinnerRotation. TimerTask declares no method by that name, so an unqualified call already resolves to the enclosing instance. In setSpinnerRotation's runnable, the ternary pairs angle with 0.0f, which promotes the result to float anyway, so the (float) cast is redundant. That holds only if angle is float or a narrower type. If it were a double, removing the cast would stop compiling, so I'll check its declaration before relying on this. I'm not rewriting updatePadding's branching or the timer scheduling. The goal is equivalence, not redesign.

SmartButton repeats the same inflation block, so its casts go too, along with the imports that become unused. Its sides array and the "else if (this.toggleButton)" test after "!this.toggleButton" are also redundant. BaseActivity gets the same cast cleanup. Its negated onBackPressed condition becomes the De Morgan form, "!popFragment() && confirmExit()", and the raw Iterator becomes a for-each. A test should pin updatePadding for each pairing of null, empty and non-empty text and icon, including that the icon's max width is lifted. It should also check that the rotation resets to 0 once the spinner has stopped.